The download queue reads its jobs back as subtitle entries, so the code that runs downloads and lists files deals in fields named id, text and file that actually hold the local path, the source URL and the episode JSON. This makes the download service and the file list hard to read. It is easy to pass the URL where a path belongs, or the other way round. Queued downloads should be represented by their own type whose fields say what they are. Download behaviour, cancellation, progress broadcasts and the file list must work exactly as they do now.

Right now `loadDownloadJobs` in `DbMaster` builds one `SubtitleEntry` per row from col01 to col03, and the download service reads those entries through borrowed names. In `downloadJobs`, `job.id` is the target path. It is stored in `currentPath`, compared with `cancelPath`, passed to `deleteJob`, used to delete a failed file and sent in `broadcast`. `job.text` is the URL handed to `download`, and `job.file` is what `addToMediaStore` receives with the path, probably the episode JSON. Both `download` and the short `broadcast` overload build their wait list from `job.text`, which means URLs. `FileListFragment` does the same: `sourceUrl` comes from `text`, `path` from `id`, and it skips files already listed from a job by comparing `job.id` with the file's absolute path.

The subtitle type has nothing to do with downloads, so its names hide meaning at every use. I could rename the fields on `SubtitleEntry` itself, but that would probably disturb the subtitle code that uses it properly. Adding comments would leave the trap in place. I'd rather have a small dedicated class with `url`, `path` and `episodeJson`, built in `loadDownloadJobs` from col01, col02 and col03 in that order. The whole change is a type swap plus a rename at each use, with no change to logic.

The risky part is the column mapping. The old code built the entry as `SubtitleEntry(col01, col02, col03)` and then read `text` as the URL and `id` as the path. So the old constructor probably put col01 into `text`, col02 into `id` and col03 into `file`. I need to confirm that against `SubtitleEntry` and against the argument order of `insertDownloadJob` before I fix the new constructor as (url, path, episodeJson). The wait lists must stay lists of URLs and not turn into paths. The cancel check, `deleteJob` and the file-list de-duplication must keep comparing paths. The new class can also carry a `count` starting at 0 and a `loaded` flag starting false. The service doesn't use them, so they change nothing here.

Other callers of `loadDownloadJobs`, and whatever else consumes these entries or broadcasts, still need a look, since the build will fail on any that keep the old type. A test should insert a job through `insertDownloadJob` and check that the loaded object's url, path and episodeJson match what was inserted. It should also check that the service's wait list holds URLs, and that a file under a queued job's path is not listed twice.